Some callers, including Java code, reach the exercise catalog under names it does not provide today. They index the current catalog by catalog id through a static call or a property read, and they look up an exercise's localized title for a given locale. These lookups should resolve so those callers compile and behave the same as the existing accessors.

Today the ExerciseCatalogs object exposes getCurrentCatalog() and getExerciseTitle(ece, locale). It also has a convenience overload that takes the default Locale and delegates to getExerciseTitle. Other callers expect different names. One is a static entries() that returns the current ExerciseCatalogHandler.ExerciseCatalog. Another is a currentCatalog property, and a third is displayName(ece, locale). I am adding these as thin delegates rather than renaming anything, so existing callers of getCurrentCatalog and getExerciseTitle stay untouched. The new names only forward to the old ones, so they cannot drift. The same aliasing approach is going into TrainingRepository and other classes.

The property is the awkward part. Its Kotlin getter would compile to getCurrentCatalog(), which clashes with the existing function of that name on the JVM. So I rename the getter's JVM name to currentCatalogValue. Java callers then use that name, or entries(). @JvmStatic on entries and displayName lets Java call them without INSTANCE. A test should check that entries(), currentCatalog and getCurrentCatalog() return the same catalog. It should also check that displayName matches getExerciseTitle for an explicit locale.